The trim screen for a single video no longer builds, because it calls the player, grabber and project by method names the media library does not provide. It needs to work against the library's current API, like the neighbouring screens being updated alongside it. Its own upkeep also has flaws: the thumbnail index keeps collecting stale entries on every rebuild, tearing the screen down leaves the video sticker list filled with released stickers, and closing it wipes the gallery selection saved in preferences. That selection is probably still needed by other screens.

The activity loads a VideoItemInfo and sets up a VideoPlayer. It wraps the player in a VideoPart and fills in project defaults: the aspect ratio from the first part if unset, and an opaque or blur background if none is set. It then prepares the project and posts a message to build the player view. Many of these calls use names the library does not have. Those are getAspectRatio/setAspectRatio and getVideoPartSize on the project, setBackgroundRes, prepare, getTotalTime and getMusicPartSize. On the player and grabber they are setHighQuality, setVideoPath, getTotalFrames, getVideoWidth/getVideoHeight, seekToFrame, getRotation and readFrame. The audio source is destroyed with destroy. The library calls these getVideoScale/setVideoScale, getVideoPartCount, setBackground, updateTimeFormat, getDuration, getMusicPartCount, setSecondGrabberEnabled, setDataSource, getFrameCount, getWidth/getHeight, setFrameNumber, getVideoRotate, readFrameToArray and release. The other screens are moving to the same names, so I rename each call in place and keep the surrounding logic as it is. Those are the 1080 px width threshold, the RGB_565 buffer of w·h·2 bytes, and the 90/270 swap of width and height before the aspect comparison.

While renaming I want to fix three faults in the same file. First, getThumb computes each part's share of previewNumber and appends a PreviewIconData per part to videoIcons. Nothing empties the list first, so every call adds another full set. The lookup that follows stops at the first match, so it keeps hitting the entries from the earliest call, even after parts or durations have changed. The fix is to clear videoIcons inside the synchronized block, right before the loop. Then each call rebuilds the index from the project's current parts and getDuration. Because the clear happens inside synchronized (this), a concurrent caller cannot see a half-filled list from this method.

Second, in the release path, the block that releases each video sticker ends by clearing getMusicParts again. That list has already been cleared in the music branch above it. The sticker list is never emptied, so it still holds stickers whose release() has run. I change that clear to getVideoStickers so the list matches what was just freed.

Third, release reads gallery_video_info_number_key, removes it, and removes each gallery_select_video_info_key from 0 to count−1. This trim screen never writes those keys. Another screen in this set, the MP3 conversion one, loads the video saved in preferences, so clearing them here probably pulls data out from under whatever reads it next. I drop that block and the PreferencesUtil import that only it used. Clearing that state, if it is needed, belongs to whoever owns those keys. That still needs a look at the gallery and conversion screens.

A few edge cases to keep intact. The ratio default still runs only when the scale is at or below zero and there is at least one part, so getVideoPart(0) is never reached with an empty project. The thumbnail loop still divides by getDuration, which is zero for an empty project. That is unchanged behaviour, but worth a guard later. In replacePlaySource the old source is rewound to frame 0 only when it has a grabber. The getThumb release checks around setFrameNumber and readFrameToArray stay where they are.

A test should pin down three things. Calling getThumb repeatedly leaves videoIcons with exactly one entry per video part, and the counts follow the current durations. After release, both the music part list and the video sticker list are empty. Closing the screen leaves the gallery preference keys untouched. A build against the library also confirms that every renamed call resolves.